After the map screen is briefly paused, for example while a permission prompt is shown, and then resumed, map style changes no longer reach it until the screen is fully stopped and started again. The map should keep following style changes whenever it is visible.

The style receiver, mMapStyleListener, is registered with mLocalBroadcastManager in onStart but unregistered in onPause. A pause without a stop, such as a permission dialog over the fragment, calls onPause and then onResume, but onStart never runs again. The receiver stays unregistered while the map is back in front, so style broadcasts are lost. Registration and unregistration belong to the same pair of lifecycle callbacks.

I will drop the onPause override and unregister in the teardown method that already cancels addFavoriteJob and deleteFavoriteJob and saves the camera position. Its comment says it stops collectors that onStart launches again, so it is probably onStop. This keeps the same pattern as those jobs, and I prefer it to re-registering in onResume, which would split the work across three callbacks. Another file may still reference the old onPause behaviour, and that needs a check. A test should pause and resume the fragment without stopping it, send a style broadcast, and check that the map applies the new style.